The accessors in the patches layer are being reshaped. A session's patch engine is to be obtained through a function call instead of an extension property, and the empty patch is to be read as a property instead of through a getter call. The frontend action requests (speculative call and undo/redo) still use the old forms and need to move to the new ones, with no change in behaviour.

Today the speculative call request imports the `engine` extension from `com.jetbrains.rdclient.patches` and reads `session.engine` before recording the action's changes. When `FrontendActionTimestampValidator.validateActualTimestampSetModel` rejects the timestamps, it logs that the context changed and returns `getEmptyPatch()`. The undo request uses the same two forms: `session.engine` when recording an undo or redo, and `getEmptyPatch()` as the fallback in `createModel` when no patch exists.

With the shared API reshaped, I switch the import to `getEngine`, call `session.getEngine()`, and read `emptyPatch`. My guess is that a function form fits the engine better, because looking it up per session is probably more than a trivial field read, while the empty patch is a plain value. I still need to check where `emptyPatch` resolves from, since the bare name suggests an inherited or top-level member. Nothing around these call sites changes: the soft assert that no patch is active, the timestamp check, and the preserving of fragile timestamps stay as they are. I also need to update every other user of the old `engine` property and `getEmptyPatch()` across the project. Tests should confirm three things: a context-changed speculative request still returns an empty patch, an undo request with no recorded patch still sends an empty one, and recording still runs against the session's engine.